The test media store can only plant photos in the camera folder, because callers pass just a name. A new photo-log test also needs a screenshot elsewhere, to check that only camera shots are logged. Tests should choose any location under external storage.

Right now TestMediaStore.addPhoto takes a bare name and always builds the file as "DCIM/Camera/" plus that name plus ".jpg" under external storage. That is fine for the timeline start test, but the photo-log test has to check that photos outside the camera folder, such as a screenshot in DCIM/Screenshots, are left out of the timeline. With the folder fixed in the helper, there is no way to place a photo anywhere else.

I could add a second parameter for the folder. Taking the whole relative path is simpler, and it lets a test name the file and extension exactly as it appears on disk. So the parameter becomes path, and the file is external storage plus that path. The existing mkdirs call already creates any parent folder. TimelineStartTest needs updating to pass "DCIM/Camera/beach.jpg". The media-store row probably still needs a look, to make sure its data path comes from the real file location. The new test should check that only the two camera groups are stored and the screenshot is not.